The items screen code is full of casts and number conversions that the compiler already knows are unnecessary: `result.data` is cast to `List<ThingsUI>` or `FilterResponse` even though its type is already known, and prices and monthly payments are converted between number types for no reason. These produce warnings and make readers think the types are uncertain. Clean them up so the code states its types honestly, with no change in behaviour.

In `ItemsViewModel`, the success branches for loading items and loading filters read `result.data` through explicit casts. The items branch casts to `List<ThingsUI>` before marking basket, compare and wishlist flags. The filters branch casts to `FilterResponse` four times to read `catalogObjectFilter`, to reset the popular filter flags, and to store it in `filterGlobal`. Since `result` is probably already typed so that inside the success branch `data` has the right type, these casts are redundant. An unchecked generic cast on a list also triggers a warning. I'll read `result.data` directly. The comment that begins by saying the cast assumes a list goes stale, so I'll drop that sentence and keep the remaining note about flags.

The same cleanup applies elsewhere. In the view state counter, `priceTo` and `priceFrom` go through `toLong().toInt()`, and a single `toInt()` gives the same range check against `1 until maxPrice` and `minPrice`. In the three item view holders, `paymentPerMonth` is converted with `toInt()` before formatting. That is only redundant if the field is already an integer type, so I need to confirm its declaration and the format specifier in `credit_pattern_cashback` before passing it straight through. The comments about `toInt` dropping a fraction would then be stale and need a look too. `FiltersFragment.newInstance` can just return the new instance.

If any type is actually nullable or wider than I assume, the build will refuse the change, so the compiler is my first check. A test should pin down behaviour that must stay the same. Items whose codes are in basket, compare or wishlist get their flags set. Popular filters are mapped for the UI before their flags are reset. `filterGlobal` holds that same response object. The applied-filter count still treats a `priceTo` of zero or equal to `maxPrice` as not applied.